MeritActivity loads its four paged sections (jiaBao, zhiBao, guiBao and zhenBao) from the shop API over plain HTTP. The app as a whole is moving its API and H5 traffic to HTTPS. These four lists should request the same endpoints over HTTPS. Paging and the displayed results should stay as they are, so the screen keeps working once cleartext requests stop being accepted.

Each of initJiaBaoData, initZhiBaoData, initGuiBaoData and initZhenBaoData builds its URL from a hard-coded "http://" string literal. It wraps that URL in RequestParams, adds the page counter as the body parameter "p", and sends it with HttpUtils.get. The only thing to change is the scheme: host, path, the "p" parameter and the GET call all stay as they are. I could pull a shared base URL into one constant, much as HtmlUrl already does with H5_HOST. That would touch more code than this screen needs, though, and the same literals are being updated in place across many other classes, including MasterpiecesFrag's identical section loaders. So I'm keeping the edit to the four literals and leaving the request-building code alone.

The main risk is on the server side. The shop API has to answer on HTTPS at the same app228.php paths, or all four lists come back empty through the existing error callbacks. Other hard-coded "http://" URLs probably remain elsewhere in the project, and a search for them still needs a look. A test should check that each of the four loaders requests an https URL with an unchanged path. It should also check that "p" still carries the current page counter, starting at 1 and shared by first loads and refreshes.